Many callers of Fonts.addFont pass a bare 0 as the style argument, for example in the artists adapter. A reader has to guess what that 0 means. Every call site should state the intended style by its named Android constant, with the rendered result unchanged.

In ArtistasAdaper.getView, a newly inflated row gets "gr.otf" applied to holder.title and holder.total. Both calls pass 0 as the last argument. Judging by the parameter, this is probably the style passed on to Typeface, where 0 means normal. The same literal shows up in the other list adapters, in the extrato screens and in the addFonts helpers. I want the intent to read directly at each call. Android already has Typeface.NORMAL, and it equals 0, so I will use that and add the android.graphics.Typeface import in each file. A new local constant or a Fonts overload without the style argument would add API and move the meaning somewhere else, so I am not doing either.

Since the value is the same, nothing should change on screen. Rows still get their font only when inflated, and recycled rows keep it. Fonts.addFont itself still needs a look to confirm that it passes the argument to Typeface and does not treat it as something else, such as a size. I should also search for any remaining literal-0 callers. There is no new behaviour to test, so a successful compile and an unchanged appearance of the list rows are enough to check.